The question screen for layout fragment_q1001 (Q1001Fragment) does not line up with the container its binding uses. The binding keeps the root and a separate baseContainer child as two different views, but the fragment returns baseContainer as its root. The tooltip container the binding exposes is therefore not the view on screen. The review's first question, which should show the day's words as options, probably does not render correctly. The binding's container field should be the view the fragment actually shows.

Right now ToolTipScrollBinding registers R.id.baseContainer in sViewsWithIds at index 1. It casts bindings[1] to ToolTipRelativeLayout for QuestionBinding7's first field. That treats baseContainer as a child distinct from the root at bindings[0]. In this layout, though, baseContainer is the root view, the one Q1001Fragment returns. The lookup probably resolves to a different view or to nothing useful. The fix is to drop the baseContainer entry from the id table and pass bindings[0], the root, as the ToolTipRelativeLayout. I'm not adding a second mapping, because the root already sits at index 0. The remaining ids keep their indices starting at 2, so the other casts stay as they are. I'll also update the class comment: the root is baseContainer, plus 9 child views.

The root must really be a ToolTipRelativeLayout, or the cast fails at inflation. I still need to check the layout XML. For a test, the review test should open the first question and assert that both of the day's words, in either language, appear among the displayed texts. That confirms the screen actually renders through this binding.